Visibility calls throughout the app pass bare integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember, or rely on nearby comments, that 0 means visible and 8 means gone. Every call should state its intent plainly, with no change in behaviour.

In ItemClickListener, both heart-animation branches call heartAnimation.setVisibility(0) just before playAnimation(). One branch fires when the current item is flagged, the other when contentItem.isLiked(). The 0 is View.VISIBLE, but the literal hides that. The same pattern of 0 and 8 appears in the listeners, callbacks and base activity and fragment classes that change alongside this file. Some of those already carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, and that need is the symptom. I replace the literals with View.VISIBLE, and with View.GONE where 8 is used, including getVisibility() comparisons.

This class already implements View.OnClickListener, so View is already imported. Files that lack the import need android.view.View added. The constants compile to the same ints, so behaviour is unchanged and nothing new needs testing. A check that the like and flag paths still show and play the heart animation is enough. Explanatory comments elsewhere that mention the numbers may now be redundant and still need a look.